The static injector for the main screen's menu deeplink handler has the wrong dependency type. It takes a PreferencesRepository and hands it to the activity's screen router setter, but the activity's screen router is supposed to be the menu bundle filter from the menu module. The mismatch keeps the injection wiring from lining up with the activity and the component, so menu deeplink handling is not wired up correctly.

Right now MainScreenInjector exposes injectMenuDeeplinkHandler in two places. One is the static entry point and the other is the companion method. Both accept a PreferencesRepository and pass it to BaseMainActivity.setScreenRouter. The companion's doc comment also describes it as a PreferencesRepository. BaseMainActivity now declares screenRouter as a lateinit MenuBundleFilter, and the activity component already imports com.quararo.menu.MenuBundleFilter. The injector is the piece still typed the old way.

The fix is to change the parameter type in both methods to MenuBundleFilter, import it, and update the comment. I could also rename the static method's parameter, which is still called preferencesRepository, but that is cosmetic. I'll leave the name alone and keep the change to the type. The forwarding itself stays as it is. So do the checkNotNullParameter call on "menuDeeplinkHandler" and the call to setScreenRouter.

Some other code probably still calls injectMenuDeeplinkHandler with a PreferencesRepository, most likely the generated component or members injector. That code has to switch to providing a MenuBundleFilter. A test should confirm that calling the injector sets screenRouter on the activity to that same MenuBundleFilter instance, and that passing null fails the null check.